The border modifier used across card and chip composables is reached through ComposeScreens2, an unrelated screens holder, while background helpers live in BorderContainer. Every bordered card, chip and row should get its border from the same place as its background, so the styling helpers stay consistent and easy to find.

Right now the stock report chip builds its box modifier by calling BorderContainer.background and then wrapping the result in ComposeScreens2.border, with a 1.0F width, an 18% alpha tint of the color, and the card shape. Calls to ComposeScreens2.border also show up in the account, summary, subscription, expense, status and components composables. Background comes from BorderContainer, but border comes from ComposeScreens2. I'm consolidating so that border is called as BorderContainer.border, using the same receiver, width, brush or color, and shape arguments.

I'm not adding a wrapper or alias in ComposeScreens2, because that would keep the split I'm trying to remove. Every call site has to move in the same change: the files listed here, plus any others I can find that still call ComposeScreens2.border. The argument order has to stay the same so the rendering doesn't change. Padding, alpha and shape are left untouched. A test could check that the chip still draws a 1-unit border tinted at 0.18 alpha over the 0.08 alpha background.